The custom views (GradientRing, DottedRing, TextHighlightTextView, MonospacedTimeTextView) read their XML attributes through a hand-maintained holder of attribute arrays and index constants, res.Styleables. Each index must stay in step with the declared attributes by hand, and nothing checks that it does. If one drifts, a view silently reads the wrong value or its default. The views should read their attributes through the styleable definitions the build generates for the app's own resources, so that indices always match what layouts declare.

Today GradientRing obtains its TypedArray from the theme with Styleables.GRADIENT_RING_ATTRS. It then reads strokeWidth, startColor, endColor and drawingProgress through matching Styleables.GRADIENT_RING_* indices. The behavior around those reads is sound. A missing theme fails in checkNotNull. A zero or absent strokeWidth throws "No strokeWidth provided" before any other attribute is read. The colors default to -16777216 and -1, progress defaults to 1.0F, and the array is recycled. The weak point is the source of the indices. They are hand-kept positions into a hand-kept array, so a reordering or a new attribute in the declaration breaks them with no compile error.

I want to import com.welvitra.multistopwatch.R and use R.styleable.GradientRing and R.styleable.GradientRing_strokeWidth, _startColor, _endColor and _drawingProgress. Those are generated from the declare-styleable entries, so the array and its indices always agree. I could add a check that tests Styleables against R, but that keeps two sources of truth. Switching the call sites removes the duplication. Defaults, defStyleAttr usage, the strokeWidth guard and the recycle order stay exactly as they are. Only the source of the constants changes.

The same swap has to happen in DottedRing, TextHighlightTextView and MonospacedTimeTextView, each with its own styleable names such as DottedRing_dotRadius and MonospacedTimeTextView_timeTextSize. Their existing null handling stays. I still need to confirm that every declare-styleable name and attribute matches what the layouts set. Once nothing references res.Styleables, it can probably go. A test should inflate GradientRing with and without strokeWidth. It should pin that the missing case still throws and that colors and progress are read from XML, not from the defaults.